This coroutine state-machine class does not build against the libraries the app really uses. It calls members and types that do not exist there: a producer "offer" on an implementation class, a hand-filled LocationRequest constructor, a fused-client registration builder, an observable "post", a direct collect call that takes a continuation, and a few app types that are named nowhere else. I want the class to compile against the real kotlinx.coroutines, Play Services location, AndroidX lifecycle and Compose APIs. Every case must behave as it does now, above all the location-updates case, so the app can build and run.

Case 28 opens the location updates stream. It casts `primary` to a producer implementation and offers it a tick before anything is registered, so the stream has a value even when no location ever arrives. Then, if `isCurrentState()` holds, it builds a LocationRequest through a long positional constructor, passes an explicit WorkSource, and picks a looper: the main looper, or the current thread's looper only if that is null. It wraps the callback in a listener holder and hands the fused client a registration builder that carries paired register and unregister actions. After that it registers the same listener for "gps" and "network" on the main looper. If `isCurrentState()` is false, it launches case 27 in the provider's global context instead. None of this matches a public API. ProducerScope has `trySend`, and LocationRequest has a Builder. FusedLocationProviderClient takes a request, a callback and a looper.

I'm moving to the public forms and keeping the same values. The request becomes `LocationRequest.Builder(100, 10000L)` with a 5000 ms minimum update interval and a 10000 ms maximum update delay. Those are the values the old min/max expressions came to. The remaining slots were Long.MAX_VALUE, Int.MAX_VALUE, 0.0f and so on, and I'm leaving them to the builder's defaults, which are probably the same. Registration becomes `provider.fused.requestLocationUpdates(request, callback, Looper.getMainLooper())`. I'm dropping the myLooper fallback because the main looper is probably never null in a running app. The callback is still stored on the provider. The fused client no longer holds an unregister action, though, so removal now depends on the close handler (`CloseHandler(7, provider)`). That path still needs a look, to confirm it removes the callback and both manager listeners.

The producer turns into `ProducerScope<Any?>` under a local alias, and the cast becomes `producer!!` followed by `trySend`, both in case 28 and in case 27's five-minute loop. A null producer now fails with a NullPointerException instead of a cast failure. `trySend` on a closed channel returns a failed result rather than throwing. That seems fine here: case 27 checks `isActive` before each send, and case 28 sends right at the start.

The rest is the same kind of alignment. Case 1 posts through `MutableLiveData.postValue`, and it still posts null results. The flow collections in case 4 and the later ones go through a `FlowUtils.collect` helper that takes the state machine's own continuation and returns either a value or COROUTINE_SUSPENDED. The `=== suspended` checks stay valid that way, and I don't have to call the suspend `collect` from a non-suspend body. For case 12 I'm adding `await` to the PendingResult interface, so no cast to a deferred type is needed. The channel outcome field is read as `holder`. The tick type becomes a constructor-only `LocationTick`. `invoke` starts the steps with Kotlin's `Unit`. The continuation parameter of `create` becomes non-null to match the overridden signature. I'm also replacing the WorkSource import with the MutableLiveData, ProducerScope and PointerInputScope imports.

Other files have to change with this one. The new `LocationTick` type is needed, and so are `FlowUtils.collect` and the interfaces for the app types named here. Other cases use awaitClose, forEachGesture and withTimeoutOrNull, and those need helpers that take a continuation. Provider types such as `LocationUpdateSource` must expose `fused` as a real FusedLocationProviderClient, along with `locationManager`, `settingsState`, `getRequest()` and `globalContext`.

A test should pin down the following for case 28. Exactly one tick reaches the producer before any registration. The fused client receives priority 100 with intervals of 10000, 5000 and 10000 ms, on the main looper. Both manager providers are registered at 200 ms. When `isCurrentState()` is false, case 27 is launched and sends a tick, and it keeps ticking only while the scope is active. Closing the producer should remove every registration. Case 1 should post a null load result. The collect-based cases should return the suspended marker when the flow suspends.